The profile screen still builds its navigation to the user-authors list from an args class in an old UI package that the rest of the app is moving away from. Other screens now use the navigation-module args. The profile screen should use the same user-authors args as its siblings, so navigation behaves consistently. It should also drop a leftover author-opening helper that nothing needs.

Today ProfileFragment imports UserAuthorsArgs from app.client.mobile.ui.fragment.users. In navigateToUserAuthors it returns early when no author is loaded. Otherwise it builds UserAuthorsArgs from the author's slug and mPresenter.isOwnProfile, copies args.slug and args.isCurrentUser into a Bundle under "user_slug" and "is_current_user", and navigates to R.id.userAuthorsFragment. ProfileBottomSheetDialog is moving to UserAuthorsFragmentArgs in app.author.nav, and this screen should too. The new type names the slug userSlug, so the bundle must read args.userSlug. The keys themselves stay the same, because the destination reads them by those names. The early return when there is no author stays as it is.

There is also a private navigateToAuthor that only forwards to openAuthor. It is probably unused now that author clicks are moving toward onAuthorClick elsewhere, so I'll remove it. I should check that nothing in this fragment still calls it before deleting it. I also need to confirm that UserAuthorsFragmentArgs takes the slug first and the own-profile flag second, the same order as before. A test should pin down that tapping the header with a loaded author navigates with "user_slug" set to the slug and "is_current_user" matching isOwnProfile. It should also check that no navigation happens when detailedAuthor is null.